The versions.txt custom action for the installer is hard to read. In install, the directory that versions.txt and its temporary copy are written to is held in a variable called "Value". In uninstall, the log input stream is held in "d_in_m_i". Neither name says what it holds, so anyone maintaining the install and uninstall logic has to trace each use to understand it. The names should describe their contents, and the behaviour of install and uninstall must stay exactly the same.

In install, the directory is taken from $VERSION_TXT_DIR$ and falls back to $USER_INSTALL_DIR$ when that is null or empty. It is stored in a string named Value, which is then used to build versions.txt.tmp and versions.txt, and to return early when it is empty. In uninstall, the stream from up.getLogInput() is called d_in_m_i. It is read once for the file name and then repeatedly for keys until "KEYS_END". What these names stand for is unclear, and that is the whole problem here. The logic itself is fine for this task.

I am renaming Value to versionsDir, since it always holds the folder that contains versions.txt. I am renaming d_in_m_i to din, which mirrors the existing dout in install and keeps the two methods consistent. I considered a broader cleanup, such as moving the declaration to the point of assignment or tidying the early-return check. I am keeping this to a pure rename so there is no chance of changing behaviour. Every use inside each method has to be updated. Both variables are locals, so nothing outside the methods depends on them.

There are no new edge cases. The empty-directory check still returns before anything is written, and uninstall still reads keys until the "KEYS_END" sentinel. Existing behaviour tests are enough. Install should write versions.txt to $VERSION_TXT_DIR$ when it is set and to the install directory otherwise. Uninstall should remove the logged keys. If tests are missing, a compile plus one install/uninstall round trip would confirm nothing moved.